In ComposeViewLocals, rememberViewOwner and the value read from viewLocal are typed with the opaque name la3. A reader cannot tell that this is the view model store owner. The signature should say what it returns, so callers and maintainers understand the contract without tracing the type.

Right now rememberViewOwner returns la3, declares its local owner as la3, and casts whatever composerImpl.j(viewLocal) yields to la3. Its logic is sound: it uses the provided value when present, and otherwise it falls through to another branch. The only fault is the name. The related helper findViewModelOwner, which walks up the view tree looking for the tag under view_tree_view_model_store_owner, is being retyped the same way at the same time. So I'm giving this method the readable ViewModelStoreOwner type too, keeping the two consistent.

This is a rename and nothing more. The control flow, the f0 group keys and the cast-then-null-check stay as they are. Wrapping or adapting the type would add behaviour for no gain. Every caller of rememberViewOwner still needs to be checked to confirm it compiles against the new return type. The fallback branch probably calls findViewModelOwner and needs to agree with it. No new test is needed beyond confirming the build and that existing owner-lookup behaviour is unchanged.